The pager hosts (the fragment and the view-based layouts) expose the same operations under different names. For example, page setup is setupPager in one host and setupPagers in another, and the indicator-drawing hook has different names too. Subclasses like the find host should use one consistent API so pager hosts are easier to share and maintain.

FragmentFindHost extends PagerHostFragmentN<FindTitleView>. It builds four pagerItems with PagerTag titles, creates a PagerDecorator and passes the list to setupPager. It also overrides drawScrollIndicator, which updates and draws the decorator. PagerHostFragmentN now implements PagerTitleScroller.IndexDrawListener, whose callback is onIndexDraw, and PagerHostLayout uses setPagerItems. Other hosts such as MovieHostLayout and EmojiHostLayout are moving to these same names. The old names in this fragment would no longer override or resolve anything. Worse, the @Override on drawScrollIndicator would keep the fragment from compiling at all.

I'll rename the call to setPagerItems and the override to onIndexDraw. The parameter list and the decorator logic stay exactly as they are, and the @Override annotation will catch any signature mismatch. I should still check that PagerHostFragmentN defines setPagerItems taking a List<PagerItem>. I also need to confirm whether useDefaultIndicator needs overriding, since this host draws its own decorator. A test should confirm that all four titles appear and that the decorator draws while scrolling.